PdaApplication's public API carries stray "2" suffixes. It has execute2, getSiteNo2, getLoginUser2 and getLoginPwd2, while the neighbouring getters such as getSiteIp and getSiteName have plain names. The names should be the plain ones so callers read naturally and the API is consistent.

PdaApplication exposes the static synchronized execute2(Runnable), which hands the runnable to getThreadPool().execute. It also has the instance getters getSiteNo2, getLoginUser2 and getLoginPwd2. Each getter reads getAuthInfo() and returns "" when that is null, and otherwise returns a field from it. Their siblings getSiteIp and getSiteName have no suffix, so the "2" is unclear and only makes call sites noisier. I'm renaming these four methods to execute, getSiteNo, getLoginUser and getLoginPwd. I keep the bodies, the synchronized modifier and the null fallbacks exactly as they are.

I'm renaming rather than adding deprecated aliases because keeping both names would preserve the confusion the rename is meant to remove. Every caller has to be updated in the same change: ScanOrderNoPresenter, TuReceiptPresenter, the print presenters and probably others that use getLoginPwd2. I still need to check that no class already declares a conflicting execute or getSiteNo, and that nothing calls these methods by reflection. A clean compile is the main check. A simple test should confirm that getSiteNo, getLoginUser and getLoginPwd still return "" when getAuthInfo() is null.